The reference list shows publications and kill teams by name, but a user cannot download an entry from there. They must open each one before they can fetch it. Each row that is not yet downloaded should offer a "Download" control that fetches that entry's asset from the host with one tap, so material can be saved for offline use without leaving the list.

Right now the LazyColumn in a_2 shows only a clickable Text for each publication and kill team, and a tap calls onPublicationSelected or onKillTeamSelected. Nothing on a row starts a download, even though each entry carries a downloadStatus. The view model already has setEntityFlag(type, id, name, …), which takes an AssetEntityType, so I plan to reuse that as the download trigger with the flag argument false. I still need to check that this call really starts the download. I'll write one small helper that takes the type, id, name and status, and call it from both item blocks so the publication and kill-team rows stay the same. The control shows the download_confirm string only when the status isn't Downloaded, so finished entries drop it. Since status is typed Any?, a null or in-progress status still shows the control. Repeated taps while a download is running deserve a look.

The helper calls stringResource, so it probably needs to be @Composable. A test should serve a PDF from a local host, tap "Download" in the list, then switch to "Saved". It should check that the entry shows as "Downloaded" and that asset_downloads is not empty.